When the camera on the main map comes to rest, the screen should refresh what it shows for the new camera target, and map taps also need a handler. The main map listener currently handles only marker taps and camera movement starting. It has no handling for the camera settling or for taps on empty map. Separately, the zone-centre marker dialog still uses the old region type and field names, and it needs to use the current city region model.

Today the main map listener answers marker taps and the camera-move-start callback. It already has hideProgress, which calls activity.scheduleMapUpdate(false), but it does not implement the camera-idle interface. So the same object cannot be handed to setOnCameraIdleListener, and the update that takes the camera target as the point has no natural trigger from this listener. I'll add CameraIdleListener and have onCameraIdle simply delegate to hideProgress, so the idle path and the existing path share one call. I'll also make the listener handle taps on the empty map. MapObjectHandler is getting an abstract setOnMapClickListener, which GoogleMapDelegate forwards with the point converted by toGeoPoint. A tap on this screen should change nothing, so onMapClick stays empty on purpose. I'm keeping everything in one listener object rather than scattering lambdas through the activity, because marker and camera handling already live here. Whether the activity actually registers this listener for idle and click still needs a look. One edge case is that idle also fires after programmatic camera moves, so updates will follow those too.

In the zone-centre branch, the marker tag now carries a CityRegion. The dialog must read name, id, centerLocation, timeZone.rawOffset, population, priority, weather and zone.sortOrder from it. I'll build the title with a plain template instead of JsonUtils.concat, which should produce the same "Info name" text. A test should check that onCameraIdle triggers scheduleMapUpdate(false), that a map click has no effect, and that the dialog message includes the zone's sortOrder.